When the large featured card displays its two action buttons, it reorders the underlying model's cellActions list in place by cellActionOrder. The card model is therefore changed as a side effect of rendering, and it has to hold a mutable list. The buttons should still show the two lowest-ordered actions, but binding a card should leave the model's data untouched.

Inside the cellActions let-block, the binding code runs largeFeatured.cellActions.sortBy when there is more than one action. That sorts the model's own list in place, and the existing comment states the consequence: cellActions must be mutable and stays reordered. It then reads indices 0 and 1 from that list. In the single-action branch it also goes back to largeFeatured.cellActions[0] instead of using the value already in scope. Mutating shared model state during a bind is fragile. Another view or a repeated bind of the same data would see the reordered list, and it forces the model type to expose a mutable list.

My plan is to use sortedBy on the let parameter, which produces a local sorted copy, and take action1 and action2 from that copy. I'm choosing this over keeping sortBy on a defensive copy because sortedBy is the same thing with less code. The single-action branch should read it[0]. Inside the block, `it` is nullable even after the isNullOrEmpty check, so I need it!!.size. Once nothing sorts in place, the model field can probably become a read-only List, and I still need to check that in the model and its callers. A test should bind a card whose actions are out of order and then check two things: the buttons show the two lowest cellActionOrder actions, and the model list keeps its original order.